When stepping through orders to add missing extra data, a region chosen for one order can be saved under the next order. Also, if the dialog fails to open, the user only sees a failure toast and the flow stalls without ever finishing. Each order should start fresh, and a failed dialog should still end the flow.

The helper walks through mListShipping by mIndex. For each order it already clears mSelectedBillImage so a bill image picked earlier is not uploaded under the wrong order. mSelectedRegion is never reset there, so if the user picked a region for one order and the next order's dialog is saved without a new pick, the stale region probably gets attached to it. I'll reset mSelectedRegion next to the image, before the Mtd.isThisOrderOk check, so skipped orders also start clean. I'll also update the comment to mention regions and "saved" rather than only "uploaded".

The second problem is in the dialog setup. When building or showing mAlert throws, the catch block toasts R.string.onFailure and returns. mListener is never told, so whatever waits on the flow stays stuck. Calling mListener.onDismissedListener() there matches how a normal dismissal probably ends things. A test should check that a region chosen for one order is not kept for the following order, and that a failure to show the dialog still calls onDismissedListener.